The shared helper class is named `Dispatchers2`, yet it holds nothing about dispatching. It holds general helpers like `messageOf`, `areEqual`, `createPaint` and `handleException`. The name misleads readers, so it should get a name that says what it holds, and every caller should follow.

In `ContinuationTask`, three catch blocks turn an exception into text through `Dispatchers2.messageOf(e)`. Two of them write it into a `MutableState` (either `callback` or `resultState`), and the third passes it to `state.showError`. Elsewhere the same holder supplies `areEqual` in several equality checks, plus `throwUninitialized`, `createPaint` and `handleException`. So the class is a grab bag of common helpers, and `Dispatchers2` tells a reader nothing. Renaming it to `CommonHelpers` fixes that.

Here I only swap the qualifier on the three `messageOf` calls. Each catch body otherwise stays the same, and so do the `finally` blocks: one still clears the flag, and the other still calls `state.setLoading(false)`. The rename touches every caller in the project, which probably includes files beyond the ones I have already edited, so I still need to search for any remaining `Dispatchers2` references, or the build breaks. There is no behaviour to test. A clean compile and the existing tests for error messages and equality are what should confirm it.